The connection helper's request method is called SelectMessagess. The name is misspelled and misleading, since every screen uses it to send any request to the server, not only to select messages. Callers across the app read awkwardly because of it. The method should carry a clear name that says it sends a request and returns the server's reply. Behaviour should stay exactly the same.

In this activity, every server call goes through connect.SelectMessagess with a Gson-serialized Chuanshu, the server IP, and a port ("8004" for the category lookups with message "320", "8003" for the "370" device registration). The response string is then stored in serverResponse. The name is the only problem. It suggests a narrow "select" query and carries a stray extra letter, while the method actually serves as the app's generic send-and-receive call. Keeping a deprecated alias would leave two names in circulation. Since every caller is in this app, I'd rather rename outright and update every call site: the activities, TApplication, and a comment in ClassificationJoinRoomActivity that mentions the old name.

The arguments, ports, and handling of the return value stay untouched, so null or empty replies behave as before. No test needs new behaviour. Compilation is the real check, because any missed caller fails to build. A grep for the old name afterward should come back empty.